Presenters in fragments built on BaseMvpFragment drop their view when the fragment's view is destroyed. Subclasses still use the presenter after that point, for example while on the back stack, so its callbacks fail or are lost. The presenter should keep its view until the fragment itself is destroyed.

Right now onDestroyView calls presenter.onDestroy() before unbinding the view, so the presenter's link to its view ends as soon as the fragment's view goes. A fragment whose view is torn down but which is itself kept alive, such as one on the back stack, still has subclasses talking to the presenter. Those calls then run against a presenter that has already let go of its view. The fix is to tie the presenter's teardown to the fragment's onDestroy, next to the EventBus unregister, and leave onDestroyView to the unbinder only.

onDestroy gets a null check on presenter. The old call had none, but onDestroy can probably run when the presenter was never created. Subclasses that depended on the earlier release may need a look. A test should check that onDestroyView leaves the presenter attached and that onDestroy detaches it exactly once.